Tapping "more" on a waste lot's details screen is meant to open that lot's store. Right now it builds its own store parcel and bundle for StoreDetailActivity. Other entry points to that screen are moving to a single way of passing the store, so this path has to follow. It should open the same store screen, with the same type, as the other callers.

On tv_more, WasteDetailsActivity checks that details is non-null and that getStoreId() is not empty. It then creates a WasteStoreDetails, sets its position to the parsed store id, and puts it in a Bundle under "INTENT_TYPE_PAR" with "INTENT_TYPE" 3. It launches StoreDetailActivity through Navigator.startWithBundle. AppUtils is changing to pass "INTENT_STOREID" and "INTENT_TYPE" as plain extras, and StoreDetailActivity probably now reads those. So this hand-built bundle would go out of step. Instead of rewriting the extras here as well, I'll call AppUtils.openStoreDetail(this, storeId, 3, -1), the same call WasteBidDetailsActivity gets. That keeps the launch format in one place. The -1 last argument is shared with the bid screen; what it means belongs to that helper and still needs a look. After that, the WasteStoreDetails and StoreDetailActivity imports go.

The empty-id branch still shows store_none_info. Integer.parseInt still throws on a non-numeric id, as the existing comment says, and I'm leaving that as it is. A test should tap "more" on a lot and check that StoreDetailActivity starts with the store id and type 3 as extras. It should also check that a lot with no store id shows the toast and starts nothing.